The test helper `Chat.row(list, name)` fails on any ListView that has header or footer views. Header views sit at position 0 but have no `R.id.name`, so the lookup breaks. New contacts-screen tests need it to find rows by name in such lists.

Right now `row` loops over `list.getAdapter()` and calls `getView(i, null, list)` for each position. Then it casts `findViewById(R.id.name)` to a TextView and checks it with `startsWith`. When a ListView has header or footer views, `getAdapter()` returns a `HeaderViewListAdapter`. Its positions include those header views. A header has no `R.id.name` child, so `findViewById` probably returns null and the cast-and-read throws an exception before any real row is checked. The contacts tree is probably set up like this, since the new tests call `Chat.row` on it.

The simplest fix is to unwrap the adapter. If `getAdapter()` is a `HeaderViewListAdapter`, I iterate over `getWrappedAdapter()`, and otherwise I keep the plain adapter. Skipping rows that lack `R.id.name` would also work, but it would hide real layout mistakes.

Unwrapping only affects what `row` returns. It returns the matching view and no index, so position offsets don't matter here. `treeRow` and `click` may still need checking. A test should confirm that a row with a name prefix such as "家长(2)" is found in a ListView that has a header.